SessionManager no longer builds because the login response type it imports is not where it points. The login response is now a standalone class in com.renbefen.aesop. SessionManager should accept that type so login can populate the session again.

SessionManager imports com.renbefen.aesop.Aesop and takes Aesop.LoginActionResponse in onLoginResponse. That nested reference no longer matches anything. The Aesop container is declared in package com.renbefen, and the login response is now a top-level class, Aesop$LoginActionResponse, in com.renbefen.aesop. It extends Aesop$BaseBilyonerActionResponse. LoginCallback already imports that class and overrides onLoginResponse with it. So I will import it directly and change the parameter type. The name with a $ in it is unclear, but it is what the class is called, and it has to match what LoginCallback and the login action pass along.

The body reads response.bilyonerSessionId and response.bilyonerCookies. The new class's Javadoc says these come from its base class, which I still need to confirm. The rest of the method copies values into AccountInfo. I need to check that every field it reads exists in the new class with the same type. For example, supportedTeamId is an int and the flags are booleans. Other callers of SessionManager.onLoginResponse probably need the same import change.

A test should parse a sample login JSON with fromJson and pass the result in. It should then check that loggedIn is true and that sessionId and cookies hold the response values. Keys that are null or missing in the JSON leave the corresponding fields unset, so the test should also cover that case.